The personal player's start/stop callbacks are misleadingly named. The one called "start" actually fires when playback has stopped, and the listener's "stop" fires when a track ends. These names invite bugs. The callbacks should be named for what they really signal, with no change in behaviour.

Today the service's stop() calls playerListener.onStart() once it reaches the Stopped state in Player mode. When a track completes, the service calls stop() and then playerListener.onStop(). In the activity, PlaybackController.onStart clears currentFile and deals with the timer, which is stop handling. Across the binder, onFinished is relayed to onStart, and the callback's onStopped is relayed to the listener's onStop. So "stopped" means track finished on one side and "finished" means stopped on the other. I will rename the listener methods to onStopped and onTrackFinished, rename the callback's methods to match, and keep both names aligned across the listener interface, the callback interface, the service's bridge and the activity.

This is a pure rename, so every implementer must move together. The old name onStopped gets a new meaning here. Any implementer I miss could compile cleanly but react to the wrong event. I need to check the callback's stub or proxy code and any other listeners. The service's Javadoc on stop() must also be updated. A test should pin down two things. First, stop() in Player mode delivers onStopped. Second, a track completion delivers onStopped through stop() and then onTrackFinished, in that order.